The favorite button on the swap dish preview tells the view model that favorite was clicked but not which dish it was or what its state was. The view model has to work that out on its own, which can drift from what the screen showed. The favorite action should act on the dish that was displayed when the user tapped.

In the preview branch of MixedQueryCallback, `extra` is cast to the old `DishDetails` type. That value drives the button label and the favorites animation through its isFavorite flag, but `fragment.viewModel.onFavoriteClicked()` is then called with no arguments. So the UI reacts to the details captured at tap time while the view model acts on whatever it currently holds. The details type now lives at `app.meal.QuariRixDetails`, so the import and the cast have to change to that type anyway.

I'll pass the same `details` object into `onFavoriteClicked(details)`. Then the label, the animation and the view model all work from one snapshot. The order stays as it is: haptic feedback first, then the UI change, then the view model. The view model's `onFavoriteClicked` signature needs a look so it takes this type. A test should check that tapping calls the view model with the exact details object that was bound, for both an isFavorite true case and an isFavorite false case.